The explore tab test checks only that its modules appear and that the promotion card opens a web page. It does not check the post card or the user card at all. It also presses the card's action view directly instead of tapping the word a user actually sees. That means a card whose label says one thing and does another, or whose label cannot be tapped, would still pass. The test should prove that each explore card does what its words say: a post's 评论 opens that post, and a user's 私聊 leads through the free unlock into a chat.

The explore test signs in, switches to the explore tab and finds the cards in the list by their text. It then calls performClick on the promo card's tvAction view and checks that a WebActivity starts with the promo URL. That click works whether or not tvAction reads "查看详情", and whether or not the view has any size. It confirms wiring, not what the user is offered. The post and user modules on the tab are never exercised, so a broken 评论 or 私聊 would go unnoticed.

Screens.tap already refuses a view that shows no such text or has zero size, and it walks up the parents to the first clickable one. That is the honest way to press a word. So I'm adding a tap(View part, String text) overload that searches only within a single card, and I'll use it here in place of performClick. The BottleTest call sites that do the same performClick on tvAction should switch to it as well. Tapping by text inside a card is better than another findViewById on the action id, because the id tells nothing about the label.

The size check only holds if layout gives views real dimensions. I'm pinning the screen with @Config qualifiers w411dp-h891dp-xhdpi, the same configuration HomeFeedTest uses. A second concern comes from HomeFeedTest's open helper: a MainActivity left open still takes frames in the next test. So this test should call closeScreens in an @After, as HomeFeedTest and BottleTest do, and get its MainActivity through signedInMain so the screen is registered for closing.

For data, I'm using otherUser to create a second account, 13800000342 named 青柠, and having AppServer.community publish a post from it, "周末一起去看海吗". That post and that user should then appear as explore cards. Tapping 评论 on the post card should start DynamicDetailActivity with a dynamicId equal to the id of that account's first post on the server. That id check guards against the card opening some other post. Tapping 私聊 on the user card should raise the free-unlock offer, which I accept by tapping "使用" on the main screen. The chat starts only after a server round trip, so I wait with AppServer.idleUntil until an activity is queued, then assert it is ToolChatActivity.

One edge case is ordering. Each getNextStartedActivity consumes the queued intent, so I take the web intent before tapping 评论 and the post intent before tapping 私聊. That way each assertion sees only the activity its own tap started. The test's name should change too, to say that the cards open what their words say, since it now covers three cards, not only the promotion.